The click handler for the three heart buttons on the top-three header in the punch list points to a method whose name is misspelled and misleading. It should carry a clear name that says the heart recommends or likes a top-three entry, so readers understand it.

In PunchListFragment, the loop over mthreeHeartList gives each heart a press image and a click listener that captures its own slot index. The listener calls toRemonedThree(index). That public method first checks Tools.isNetworkConnected and indexes mpunchList directly with ino. Its comment says that after the first page, the first three entries of mpunchList are the same rows as mLastThreeList, so they line up with the header slots. The name "Remoned" reads like a typo and does not say what happens. The action is commending the item, so toCommendThree fits the heart button and the other commend actions.

This is only a rename, so behaviour does not change. I rename the declaration and update the one listener call in this file. The method is public, so I still need to search the project for other callers or XML onClick references. Otherwise the build breaks or a reference silently goes stale. No new tests are needed. Tapping each of the three hearts should still send the same request for the matching slot.